The activities that talk to `UserApi` match request and result codes by bare integer literals: 10001 for success, 10003 for failure, and 10009, 10010, 2029 and 2030 for individual requests. No one can tell what a number means without tracing it, and a mistyped code fails silently. Each code should be referred to by a readable, shared name, and the app's behaviour should not change.

In the about page, `onResume` calls `UserApi.postMethod` with 10009 and `Urls.GET_PARAM`. `handleMsg` acts only when `msg.what` is 10001 and `msg.arg1` is 10009, where it parses a `CommonParameterBean` from `result.getData()`. The same literals appear in the settings, feedback, password and invite screens, and some of them carry comments that only restate what the number means. I want one class, `HandlerCode`, in the api package, that holds named constants: SUCCESS, FAIL, COMMON_PARAM, GET_USERINFO, SAVE_FEEDBACK, USER_ALTER_PWD, USER_UPDATE and SHOW_EWM. Each screen then uses those names in its request calls and in its switch cases.

The constants have to be compile-time `static final int`, because they serve as `case` labels. An enum won't work here, since the values travel through `Message.what` and `arg1`. Each value must equal the literal it replaces, and this matters most for any handler-side code I don't touch, which probably still sends the old numbers. Two constants that end up with the same value would also break a switch. While I'm in this code I'll drop the redundant `(CommonParameterBean)` cast. `GsonUtil.getObject` seems to be generic, because other screens call it without a cast. I'll also update the comments so they use the new names. A small test should assert the value of each constant so a later edit can't shift one quietly.